The track-info callback and its companion runnables open and close the activity's dialogs using bare numbers like 2 and 3. These are hard to read and can drift from the ids the activity actually handles. The calls should refer to the activity's own named dialog ids instead.

TrackInfoLoadedCallback calls activity.removeDialog(3) to drop the "getting track info" dialog. Later it calls activity.showDialog(2) to show the track-info dialog. Those numbers match DIALOG_GETTINGTRACKINFO and DIALOG_TRACKINFO in Audio314920, but nothing ties them together. If someone renumbers the constants, onCreateDialog and onPrepareDialog would stop matching these calls, and any other id goes to super. TrackWithoutInfoRunnable uses the same literals and TrackInfoErrorRunnable uses 3, so I'll update them the same way.

The constants are private in Audio314920, so I'll widen them to package-private rather than duplicate the values in each helper class. Making them public isn't necessary because the helpers probably live in the same package. Behaviour stays the same because the values remain 2 and 3. I'd still check that nothing else in the package calls showDialog or removeDialog with raw numbers. A test should confirm that a loaded callback dismisses the progress dialog and shows the track-info dialog. It should also confirm that the error path only dismisses the progress dialog.